The routine editor's composable content is hard to follow because the shared lambdas in RoutineEditorComposables carry only positional names such as configListLambda1 or configListLambda12. When reading ConfigListSingletons you cannot tell which entry is the back icon, which is a placeholder and which is a delete icon without tracing each one. Those lambdas should have names that say what they render: the back icon, the routine name placeholder, the add-condition and add-action placeholders, the condition and action delete icons, and the "all" and "any" condition labels. Every place that uses them should keep showing the same content as before.

ConfigListSingletons builds fifteen Q.b_2 holders in its static initializer, each from a fixed integer key and a lambda taken from either RoutineEditorComposables or RoutineEditorItemComposables. The entries from RoutineEditorComposables are named configListLambda1, 3, 5, 6, 7, 8, 12 and 13. Those names only repeat the holder's slot number and say nothing about the UI they draw. TriggerSingletons has the same problem with its triggerLambda names. The fix is to rename the fields at their source in RoutineEditorComposables to descriptive names and update each reference. Leaving a comment beside each slot would keep the meaningless names everywhere else, so renaming is better.

In this file only the references change. Every key, the false flag on each holder, and the slot order stay exactly as they are, so whatever the composer remembers by key is unaffected. The entries that come from RoutineEditorItemComposables (lambdas 2, 4, 9, 10, 11, 14 and 15) keep their configListLambda names for now. Renaming them is a separate job, and mixing it in here would make this change harder to check. The mapping I intend is: lambda1 is backIcon, lambda3 is routineNamePlaceholder, lambda5 is addConditionPlaceholder, lambda6 is conditionDeleteIcon, lambda7 is allConditionsLabel, lambda8 is anyConditionLabel, lambda12 is addActionPlaceholder and lambda13 is actionDeleteIcon. I need to confirm each one against the lambda body before settling the name.

The fields themselves have to be renamed in RoutineEditorComposables. TriggerSingletons also reads from that class and needs its references moved to detailBackIcon, editIcon, deleteIcon and deleteDialogTitle in the same pass, or the build breaks. Any other readers of the old names probably need updating too, so a project-wide search is required. Behaviour should not change. A useful check is that the editor screen shows the same icons, placeholders and labels in the same positions as before.